When the download server answers with anything other than HTTP 200, the file downloader keeps retrying without counting the attempt, so a failing server can keep it looping. Every unsuccessful answer, whatever its status code, should use up one of the five attempts.

The downloader connects and reads the response code. A 200 whose Content-Disposition contains "attachment" is treated as the file. A 200 without that header increments retryCount and logs it. Any non-200 code skips both branches and leaves retryCount unchanged. If the loop is bounded by retryCount, which the five-attempt comment suggests, a server returning 404, 500 or -1 from getResponseCode will probably be retried forever and the download never ends. I will add an else branch on the status check that increments retryCount, and reword the comment to say any other answer uses an attempt.

I could treat client errors as final and stop at once. That would bring a second policy into a loop that today has one simple rule, so I prefer uniform counting. Redirects HttpURLConnection does not follow will also count, which seems acceptable. A test should pin three cases: a server that always returns 500 ends after the attempt limit, a 200 with an attachment header succeeds on the first try, and a 200 without it still counts as a retry.